The class detail screen fails when its binding is created. Several view IDs in its layout were renamed: some now use underscores and others camel case. The binding still looks for the old IDs, so the lookup comes back empty and bind() reports a missing view instead of giving the screen its views. The binding needs to find each view by the ID the layout declares now. Its public field names must stay the same so the activity code that uses them keeps compiling.

ActivityClassDetailBinding.bind() looks up each child view by R.id inside the missingId block. The first lookup that returns null breaks out of the block, and that id goes into the error. Several of those ids no longer match the layout. The back button, share, sort, sorting info and more-settings views now use underscore ids. The menu animation container and the participant count and preview views now use camel-case ids. Other layouts probably still declare ids such as backBtn, moreSetting and shareBtn; the draft question detail binding still maps those names. So the old R.id constants probably still resolve and the stale lookups still compile. The mismatch then only shows up at runtime, as a missing-view failure.

I will change the id constants the binding passes to findChildViewById and leave the Java field names alone. That keeps backBtn, menuAnimate, participantCount, sortingInfo and the rest stable for callers. Renaming the fields to follow the ids would ripple into every activity that uses this binding for no gain. The comment above the menu_animate lookup described the old underscore id, so I will drop it rather than leave it wrong. The same kind of rename touches ActivityEditParticipantBinding (back_btn) and ActivityClassroomSelectLectureBinding (add_lecture, back_btn, no_data), so those lookups need the same change. Any other binding over a renamed layout still needs a look.

A test should inflate the class detail layout and call bind() without an exception. It should then check that every affected field is non-null and is the expected view type. That guards against a later rename silently breaking the lookup again.